The recording playback code in the calls list, along with the tabs pager adapter and probably other classes, calls null-check and late-init helpers through an `Intrinsics` class imported from an unclear package `h.p.c`. Those calls use one-letter methods such as `e`, `d` and `l`. That makes the code hard to read and ties it to a helper nobody can easily reason about. These classes should rely on the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named checks. Behaviour must stay the same.

In the completion listener, `onCompletion` first guards its captured `view` and adapter with `Intrinsics.e`. It then hides the pause button, shows the play button, stops the progress loop and resets the player. Finally it returns the seek bar to a max of 100 and progress 0. Each read of `progressRunnable` or `seekBar` is guarded by a null check that calls `Intrinsics.l` with the property name and then `throw null`. Those single letters are probably the parameter check and the uninitialized-property failure, but they say nothing to a reader. The `h.p.c` package is unclear too.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. The message strings such as "$view", "this$0", "runnable" and "seekBar" stay exactly as they are. I keep the trailing `throw null` so the control flow is unchanged. I won't swap these for `Objects.requireNonNull` or hand-written exceptions, because the Kotlin runtime calls carry the same meaning and exception types that Kotlin-facing callers expect. Rewriting everything by hand would also risk changing behaviour.

The sibling listeners (click, prepared, play, pause), the progress updater and `TabsPagerAdapter` need the same treatment. Any other users of `h.p.c.Intrinsics` probably need it too, and the build must have the Kotlin stdlib on the classpath. A test should pin down two things. First, completion resets the seek bar to max 100 and progress 0 and swaps the buttons. Second, reading a null `seekBar` throws an `UninitializedPropertyAccessException` that names "seekBar".